When the album page is asked to scroll to a particular album and that album is the first one in the list, nothing happens. The scroll target also stays pending and gets retried on later loads. Scrolling to the first album should work the same way it does for any other album.

After setData, AlbumPage looks up scrollTarget in pageData.groups with indexOf. It only scrolls if the position is greater than 0 and less than the list size. indexOf returns -1 when the album is absent, which the check rightly rejects. But the strict greater-than also rejects index 0, so a target that is actually the first group never triggers a scroll. It then stays pending and can fire on a later load, long after the user expects it. The existing comment even treats the index-0 failure as deliberate, but that looks like a slip rather than intent.

The fix is to change the lower bound to position >= 0. That still rejects -1 and keeps the upper-bound check. I'll also rewrite the comment so it only describes the -1 case. The offset calculation stays as it is. A test should check three cases: a target at index 0 scrolls and is cleared, an absent target stays pending, and a target in the middle still scrolls.